The upload success callback used when the AI chat sends an image does not build. It refers to S3Manager without importing it, and it hands nullable URL fields to a deferred that probably expects a non-null String. The image-send path should compile and still give waiting callers the resolved original or thumbnail URL.

In UploadSuccessCallback, the thumbnail branch sets owner.thumbUrl from S3Manager.resolveUrl(owner.objectKey), logs it, and completes callback with that field. The origin branch completes callback with owner.originUrl. There are two compile problems. S3Manager is not imported into the app.chat package, and thumbUrl and originUrl are probably declared nullable while callback is a deferred of a non-null String. Importing app.s3upload.S3Manager fixes the first.

For the second, I could make the deferred nullable. That would push null handling onto every caller that awaits the URL, which probably spreads into other code. Asserting non-null at the completion point keeps the deferred's contract and fits how the code works now: thumbUrl is assigned just before it is read, and originUrl has probably been set the same way by this point. The cost is that if resolveUrl can return null, the callback now throws instead of completing. I should check that before relying on it. A test should confirm that each branch completes the deferred with the resolved URL, and that completing an already-completed deferred is still ignored, as the comment says.